The game wall configuration flag that picks default layout and category size is named for tablets, and the config parser's entry point calls its flags gwEnabled and migration, yet downstream they mean analytics logging and portrait orientation. Rename them to match their meaning.

Right now GameWallConfigParser.parseConfig takes isGwEnabled and isMigration and passes them straight into GWConfigurationParser.parseData. There, by position, they land as logAnalytics and isTablet. Then isTablet flows into new GWConfiguration(isTablet), LayoutConfiguration.defaultConfiguration, CommonUtils.getDefaultIconNumber and LayoutConfigurationParser. It also gates the categoryMaxPositions fallback read from "gWC". The wall really distinguishes portrait from landscape icon layouts, so "tablet" misleads, and "gwEnabled"/"migration" hide what the values do.

I rename the flags rather than reorder or add parameters. The positions already line up, so behaviour stays the same, and the constructor, both parsers and defaultConfiguration keep one consistent isPortrait name. The callers of parseConfig and the implementation of getDefaultIconNumber still need a look, to confirm they pass and read an orientation flag and not a form-factor or enabled state. A test should check that parseData with a "gWC" lacking the max-positions key gives 3 only when isPortrait is true, and that a null grid still yields the defaults.